The registration and login screens, along with the home screen's ad dialog, use names that mislead readers. The country lookup on the register screen calls an API method named as if it fetched reports. Validation helpers are capitalised like types, and the Facebook-named validator is also used for Google sign-up. Local variables swap meanings: in the Google data reader, `personName` actually holds the email. The dialog field is misspelled. We want these names to say what they mean and follow Kotlin conventions, with no change in behaviour. Tests that touch the renamed dialog field need to keep compiling.

Today, pressing register on the register screen does one of three things. A user with a Facebook id goes through `FacebookIsValidInput`. A user with a Google email goes through `FacebookIsValidInput` too. Everyone else goes through `IsValidInput` and then `simpleRegister`. The country spinner is filled by a call to `service.reportList()`, which in the API interface is the `@GET("country-list")` endpoint returning `Call<CountryModel>`. The code works, but nearly every name in this path points the reader the wrong way.

The worst case is `getGooglePlusData`. `personName` holds the value of `google_email`, and `google_personName` holds the name. The log lines print them under the labels "Google name" and "Google email", and the lookups and log labels agree. Still, anyone editing this would easily pass the wrong one to `setText`. I'll rename them to `email` and `personName`, keeping each `sessionManager` key and each field it fills exactly as it is. The Facebook reader has a similar problem with long, misspelled locals like `sessionmanagervaluefaceboookid`. I'll rename those to `facebookId`, `facebookName`, `facebookEmail`, `facebookFirstName` and `facebookLastName`. I'll rename the function to `getFacebookLoginData`, to match `getGooglePlusData`.

`FacebookIsValidInput` is used for both social paths, so I'll call it `isValidSocialInput`. It might seem cleaner to merge it with `isValidInput`, but the two validators differ in what they check. Merging them would change behaviour, which this work must avoid. I'm only renaming here, and fixing the capitalisation to lower camel case. The same applies to `IsValidInput` on the login screen. Its `onClick(p0: View?)` parameter becomes `v`, and its `api_status` local becomes `type`, since that is what `apiResponseManager.getType()` returns.

The API rename has to happen in the interface and at every call site together. `reportList` becomes `countryList`, and the `@GET` path and return type stay the same. I need to search the project for any other caller of `reportList`. The Retrofit annotation sets the HTTP route, so the method name doesn't affect what goes over the wire. In the geo-IP callback, `mainPostStatus` becomes `geoIpResponse`. I'll keep the null check that routes a missing body to `onFailure` with an `HttpException`. I'll leave the `!!` uses after that check alone, because touching them isn't part of a rename.

On the home screen, `dialogg` becomes `dialog`. The field is public and the home test reads `early.dialogg!!.isShowing`, so the test must be updated too, or it won't compile. I need to check that `dialog` doesn't clash with anything inherited from the activity or `BaseActivity`. Any clash should show up at compile time. The field is initialised in `onCreate`. It is used in `showMessage` for content, cancel flags, window setup, show and dismiss, and in the timer's `onFinish`. Every one of those uses has to move to the new name.

For testing, the existing home test that checks the dialog is not showing after destroy should pass unchanged, apart from the field name. For the register screen, the behaviour worth pinning is the Google path. After `getGooglePlusData`, the first-name field should hold the stored `google_personName`, and the email field should hold `google_email` and be disabled. A similar check for the Facebook path would confirm the first-name field gets first plus last name and the email field gets the Facebook email. Those two checks would catch a swapped variable, which is the one real risk in this rename.